The account parser that handles the login/account response no longer fits the application object. It calls collaborators and settings methods the application does not provide, such as a session, a notifier, a site stack, a favorite store and a set of Kindle-named settings, so it does not build. I want it to write the parsed account, its configuration and social logins, site groups, favorites and push preferences into the places the application really uses. A fresh login should then fill in-memory state, and the same data should come back from the database after a restart.

Right now `parseAccount` marks the app as logged in through `app.session`. It writes the Kindle block of the config into `app.settings.setKindle*` methods. It hands the user, app config and SNS logins to the session and passes config and logins to `app.notifier`. It sends `siteStack` groups to `app.siteStack`. The favorites path clears, sets and adds through the session, notifies through the notifier, and caches through `app.favoriteStore`. The application class exposes none of these. It has `accountManager`, `groupCache`, `groupParser`, `dbHelper` and `settings`, and it already uses `isLoggedIn()` directly. So the parser targets an API that isn't there.

My plan is to keep the parsing untouched and only redirect each sink to the real collaborator. The login flag goes through `app.setLoggedIn`. The user, config and logins go to `accountManager.setAccount`, `setProfile` and `setSubscribeStates`. Persistence goes through `dbHelper.saveAccount` and `saveFolders`, keyed by `accountManager.getUserId()`. Site groups go to `groupParser.parseGroups`. Catalog-10 favorites go to `groupCache.setGroups`. Catalog-11 favorites go to `accountManager.setFavoriteGroups` and `dbHelper.saveFavoriteGroupItems`. Every parsed item goes to `groupCache.putGroup`. The Kindle keys map onto `setReadDevice`, `setPushEmail`, `setPushAccountEmail`, `setPushArticleCount`, `setAutoPush`, `setPushTime` and `setEmailFrom`. I still need to confirm that `AppSettings` and `MatrixApplication` define these with matching parameter types. `setPushArticleCount` probably takes a String, since the count is converted with `Integer.toString`.

I could add thin facade fields on the application named session, notifier and so on, so the parser compiles unchanged. That would give two names for the same objects, and the other callers are already moving to `accountManager`, `dbHelper` and `groupCache`. Pointing the parser straight at those is more consistent.

The pairing between what I save and what start-up reads back matters most. When logged in, the application restores with `setProfile(dbHelper.getAccount(...))`, `setFavoriteGroups(dbHelper.getFolders(...))` and `setSubscribeStates(dbHelper.getFavoriteGroupItems(...))`. So the app config must be written through `saveAccount` and the SNS logins through `saveFolders`. The account's own favorites must go through `saveFavoriteGroupItems`. The same calls have to carry the same payload on both sides. Otherwise a restart puts the logins where favorites belong. The restore ordering in the application needs to line up with this; that is part of the same piece of work.

Some edge cases must keep their current behaviour. Each Kindle key is optional and guarded by `has`, and that stays. Only catalog 11 clears and replaces the account's favorite groups and persists them. Catalog 10 only updates the group cache. In `parseFavorite`, only catalog 11 adds to the account manager, but every item goes into the group cache. The user id used for the database writes is read after `setAccount`. That ordering has to hold so the rows belong to the newly parsed user. On a JSON error, a favorite item still comes back as null, and the method still reports failure through `success`.

A test should parse a representative account JSON, with Kindle config, SNS logins, `siteStack` and catalog-11 favorites. It should check that the account manager holds the user, profile, subscribe states and favorite groups, and that the settings carry each push value. It should then rebuild state the way start-up does from the database and check that favorites and subscribe states come back as the same values, not swapped. A second case with catalog 10 should leave the account's favorite groups alone.